On the location screen, the province/city picker is built on the background thread that loads the province data, which can crash or misbehave because views are created off the UI thread. Opening the location picker more than once can also duplicate the city lists. The picker should load reliably and show each province's cities once.

The Javadoc says initJsonData runs on the thread started in checkLocation. It parses province.json, assigns options1Items, and appends one city list per province to options2Items. Then it calls initLocationPopupView directly on that worker thread. Building a popup view is UI work, and Android expects view creation and manipulation on the main thread. Doing it here probably throws or gives undefined behaviour. Separately, options2Items is only appended to and never reset. If initJsonData runs again, the city lists stack up after the first set and no longer line up with options1Items by index.

I will keep the parsing on the background thread, since reading the asset is the slow part. Only the popup construction gets posted through runOnUiThread. At the start of each parse I will give options2Items a fresh list. Another thing to check is whether initLocationPopupView touches fields that the worker is still writing; by the time the post happens, both lists are fully built. A test should trigger the location flow twice and confirm that the picker opens without a thread exception and that options2Items.size() equals options1Items.size().